Code that reads layouts by id can only get the sign-in activity and fragment layouts as constants today. The shared binding layouts and the shared view layouts have no such constants. Code that inflates or switches on those layouts needs them, as compile-time-usable constants, next to the sign-in ones.

The holder class today carries only sign-in layouts: the QR scan activity, create-password, domain-info and landing-login fragments, and one other. Its Javadoc limits it to that. The shared bindings in app.selbetra and the shared views probably look up their layouts by id. Without entries here, those layouts have nowhere to resolve against. Related holders are gaining matching entries: the view-id class gets the ids of the include rows, label pair, recycler and toolbar layouts, and the string holder gets two button descriptions. So I extend this class rather than make a second one. The six layouts are bamboo_button_in_cell, constraint_layout, edit_text, footer_view, label_pair and person_view. I group them under a short comment and widen the class Javadoc to say what the class now covers.

The entries stay public static final int fields pointing at R.layout. That way they can still serve as switch labels where R is final. Callers in the binding classes probably still need a look to confirm they use these names. The check to pin down is that each new constant equals its R.layout counterpart and that the module compiles with them used as switch labels.